Opening documents in this viewer is unreliable when anything goes wrong. A local path that merely contains "http" is treated as a URL. An empty cached file is deleted and the screen stays blank. A failed or interrupted download leaves a partial file in the cache and gives the user no message. Extensions are taken from the host name when the last path segment has no dot. The "download complete" handling reacts even when the system download failed, and repeat requests stack up listeners. Downloads should recover cleanly, tell the user when they fail, and only report success when the download actually succeeded.

In `showFile`, any path for which `getFilePath().contains("http")` is true goes to `downloadAndShow`. A local file whose name or folder happens to include "http" is therefore fetched as a URL. A remote path is one that begins with the scheme, so I test with `startsWith("http")`. Both http and https still take the download route.

Inside `downloadAndShow`, a cached file that exists with `length() <= 0` is deleted and nothing else happens, so the user sees nothing until they open the file again. Once the empty file is gone, the right move is to run the same method again. On that second call `file.exists()` is false, so it falls into the download branch. I only recurse when `file.delete()` returns true. If the delete fails, the file would still exist and be empty, and calling again would loop forever.

The failure paths are the worst part. When writing the response body throws, the catch only logs. The half-written cache file stays behind with a non-zero length, and since the method downloads again each time a non-empty cache does not hide it for good, but it still leaves junk in the cache. In the catch I delete the cache file and show "文件下载失败". In `onFailure` the guard is inverted: it deletes only when `!cacheFile.exists()`, which does nothing. I flip it to `exists()` and show the same toast. I assume these Retrofit callbacks arrive on the main thread, which is probably how this client is set up, but that still needs a look before showing a toast there.

`getFileType` takes the text after `lastIndexOf('.')`. For a URL whose last segment has no dot, that index lands in the host, and the "extension" becomes something like a domain suffix plus the path. Treating a dot that comes before the last '/' as "no extension" sends those URLs down the existing `i <= -1` branch, which returns the default. The comment on `getCacheFileName` needs the same wording. Query strings after a real extension still go into the name unchanged, as the comment already says.

For the system download path, `registerDownloadReceiver` builds a new receiver each time and overwrites `downloadReceiver`, so earlier receivers are never unregistered. I unregister the old one first when it is non-null. The handler also shows "文件下载完成!" and the right button for any `DOWNLOAD_COMPLETE` with a matching id, but that broadcast also fires for failed downloads. I add a small helper that queries `DownloadManager` by id and reports true only when the cursor moves to a row whose `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, closing the cursor in a finally block. A null cursor counts as not successful. I still need to check how and where the receiver is unregistered on teardown, so that it does not clash with the new unregister.

For tests, the existing documents test sends the broadcast right after writing the file. With the status check, it must first mark the shadow request as `STATUS_SUCCESSFUL`, or the success UI will never appear. I'd also want a test that sends the broadcast with a failed status and checks that the completion UI stays hidden. Further tests should cover: a local path containing "http" opening directly, an empty cached file leading to a fresh download, `onFailure` removing an existing cache file, and an extensionless URL not taking its type from the host.